The evil leader sword has a realistic-attack path that nothing checks. With realistic attacks on (`/realistic_attacks @a true`) and the full altered evil leader protector armor worn, a right-click should charge the sword and put it on cooldown. The action bar should then say the charge is ready. The next swing should not hurt anything at once. After a warm-up of flames, it should kill the living entity nearest the point the player is looking at. Without a test, a change to the charge, the timing or the targeting could break this attack unnoticed.

The weapons tests already cover direct swings, such as the totem case that checks `sounds()` for `minecraft:item.totem.use`. The realistic variant works differently. The evil leader realistic attack procedure checks the `AttackDelay` player variable and the four altered protector armor pieces. If both hold, it puts the sword on a 70-tick cooldown and queues server work: flames at 10, 20, 30 and 40 ticks, then attack calls every 3 ticks until 64. Its comment says 70 is chosen to be longer than that 64-tick sequence. So the damage comes only after the swing, and a test that checks damage straight away would wrongly see nothing happen.

I'll turn realistic attacks on through `host.command`, then equip the helmet, chestplate, leggings and boots on the server thread with `func_184201_a`. That needs the `EquipmentSlotType` import. I'll hold the sword and place a target 10 blocks ahead with `targetAhead(10)`, then right-click. The cooldown check on the sword after the right-click probably comes from the charge step rather than the attack, and the attack resets it later anyway. I'll wait 40 ticks and look for an action-bar line starting with "The charge is ready". I'll swing with `null` rather than at the target, because this attack uses a ray trace of the player's view, not a direct hit. The 10-block target sits at the edge of the horizontal reach, and its height stays inside the shorter vertical reach.

The test should pin two points in time. Right after the swing, the target's health must still be exactly 20, which shows the warm-up delay. After 70 more ticks, past the 64-tick sequence, the target must be dead, which shows the strikes reach the entity nearest the traced point.